Several tests gather Robolectric log messages for a tag by looping over ShadowLog themselves. MainTest does it for "Seed" and then filters the "jni" lines again with a stream. SdkHelperManagerTest does it for "Helpshift". The test helper already has the same loop inside engine(). The duplicated code should go, so that every test reads log messages and engine calls in one consistent way.

At present MainTest.launch() copies every "Seed" log message into startUp. The startup test then re-filters startUp for lines starting with "jni" through a stream and Collectors. Game.engine() already does that filtering, in its own loop over ShadowLog.getLogsForTag("Seed"). SdkHelperManagerTest has a third copy of the loop for "Helpshift". I'll put a general per-tag message reader in Game and have engine() build on it by filtering for the "jni" prefix. Then the collection logic lives in one place, and tests can ask for either all messages or only the engine calls.

In launch(), both snapshots have to be taken before ShadowLog.clear(). Otherwise the startup calls are gone. So I'll keep startUp for the addSdkHelper checks and add a separate engineAtStartUp field taken from Game.engine(). The startup test then compares that field straight against "jniInit activity", "jniOnCreate", "jniOnResume", "jniOnResume". This keeps the same filter and order, so the expectation doesn't change. The Collectors import moves out of MainTest into Game. SdkHelperManagerTest should call the new reader for "Helpshift" and may be left with unused list and ShadowLog imports, which are worth a check. The existing assertions are enough to show that the order is preserved and nothing else is filtered out.